When the reward link view model on the order-confirmed reward link field is cleared to null after holding a value, the title and link views keep their old text. A null view model should leave both views empty, as the code comment already promises.

In the binding's execute step, the text setters for `rewardLinkTitle` and `rewardLink` only run when the dirty flags share a bit with 0x3L and `mViewModel` is non-null. On a first bind with null that is fine, because the views start out blank. But if a real view model was bound earlier and then set to null, the dirty bits are set, the null check skips both setters, and the views keep the previous `title()` and `link()` text. That contradicts the comment saying a null view model leaves the views empty.

I'll keep the dirty-flag check and move the null check inside each call. The setters then always run on a dirty pass and get null when there is no view model, which clears the text. I'd rather not add a separate else branch that duplicates the setter calls. A test should bind a view model, rebind null, execute pending bindings, and assert both TextViews are empty.